The chapter video tab misbehaves the longer it is used. Each time its view is rebuilt, another broadcast receiver and another database listener pile up and are never dropped. Picking several videos makes every earlier one get marked as watched on each pause. Marking a video as watched wipes out every other user's mark. After the app is stopped and resumed, a chosen video will not play. The initial title shows the last video rather than the first. Audio focus treats playback as music. The tab should clean up after itself, record marks per user, play after a resume, and show the first video. The audio tab has the same problems.

In VideosFragment, onCreateView registers mMessageReceiver with the LocalBroadcastManager every time it runs, and nothing ever unregisters it. NoVideoAvailable attaches a continuous addValueEventListener to the chapter's video node and drops the handle. checkIfTheUserWatchedTheCompleteVideo calls mPlayer.addListener with a fresh anonymous Player.EventListener each time a video is picked. Once several videos have been picked in the same player, all of those listeners fire on a pause, and each writes a mark for its own videoId. The write builds a HashMap holding just the current uid and calls setValue on user_video. That replaces the whole node, so only one user's mark ever survives. onStop calls mPlayer.release(), but the player is only built in VideoPlayerPrepration during onCreateView. After onStop and onStart with the same view, the next broadcast reaches a released player and nothing plays.

For the watched listener, I keep a single reference in a field, watchedListener. Each call removes the old one and then adds the new one. I prefer this to checking "has a listener already" because the listener captures the videoId it closes over, so it has to be swapped for each new video anyway. On the first call the field is still null. Passing null to removeListener should probably be harmless, but I want to confirm that against the ExoPlayer version in use. The write itself becomes ref.child(uid).setValue("true"). That touches only this user's entry and leaves other users' entries alone. I want a single-child write here rather than updateChildren, which would also work but adds nothing for one key.

Lifecycle cleanup belongs in onDestroyView, because onCreateView is where the receiver, the no-video listener and the player are created. I capture the return value of addValueEventListener into noVideoListener. In onDestroyView I unregister the receiver, remove that listener, and release the player. The removal goes through the fragment's reference field, which I believe points at the same video node that NoVideoAvailable listens on. I need to confirm that before relying on it, because Firebase only removes a listener through a reference to the same location. onStop then only sets playWhenReady to false and calls stop. That leaves the player usable, so a video picked after a restart can be prepared again.

Two smaller fixes ride along. In initialValuesOfTitleAndDesc the loop overwrites title and desc for every child, so the last video shows. A break after the first child makes it show the first one, and with no children the layout text still stays. The audio attributes use CONTENT_TYPE_MUSIC for what is video playback, so I switch that to CONTENT_TYPE_MOVIE. The HashMap import then goes unused and can go.

AudiosFragment has the same pattern. Its receiver is never unregistered, NoAudioAvailable's listener is never removed, and the setValue on a HashMap wipes user_audio. It gets the matching treatment, with its own onDestroyView. Related listener accumulation in ProfileActivity and HomeActivity is being handled in the same pass, with lists and strings reset before they are refilled and stale listeners removed.

Tests should pin down several things. Recreating the fragment view several times and sending one broadcast should start playback once. After picking two videos and pausing, only the second should gain a user_video entry. Two different users marking the same video should both remain under user_video. Calling onStop and then onStart and sending a broadcast should play the chosen video. With several children under the video node, the header should show the first child's name and desc.